The sync test works out its own timestamps for today's heart-rate and SpO2 readings instead of using the shared helper the other tests use. That helper can put readings in yesterday when the suite runs just after midnight. Readings meant for today should land in today at any hour, with the timestamp rule kept in one place.

Right now HealthSyncTest builds its timestamps by hand. It takes the current time and a midpoint between TimeUtil.getNowLongDayStart() and now, then pushes heart rate 66 and SpO2 95 at the midpoint and 78 and 97 at now. It does this because Health.ago simply subtracts minutes from the current time. Near midnight, ago(120) lands in yesterday, and the day view would then miss the reading. The workaround fixes only this one test, and it puts both earlier readings at the same instant.

I'd rather fix ago itself. It takes the later of now and today's start plus 180 minutes, then subtracts the offset. Any offset up to 180 minutes then stays within today, and during the day it behaves as before. Before 03:00 the result can be later than the real time. The points under test are 1, 60 and 120 minutes back, which sit well inside that window, and the test can go back to calling ago(120), ago(60) and ago(1). The test should still check that both values show up in today's cards at any hour. Other callers of ago should probably be checked for offsets larger than 180 minutes.